The settings view model only works when the account repository it receives is the concrete AuthRepository. Passing any other implementation of that dependency, such as a fake in a test or an alternative account source, throws a ClassCastException as soon as the view model is built, and again when the support link is generated. The chat data source is also cast to its concrete class for no reason. The view model should accept any implementation of its injected account and chat dependencies, so it can be tested in isolation and wired differently without crashing.

Today the init block reads loggedInUserFlow by casting accountRepository to AuthRepository, and the support link builder casts it again to call getUserCode. The follow-up questions flow in init and the follow-up switch handler both cast chatDataSource to ChatRepository before reading followUpQuestionsState or calling setFollowUpQuestionsState. The comment above these casts already warns that any other implementation fails with a ClassCastException when the view model is constructed. That is the problem: the constructor advertises an abstraction, but the body requires one concrete class.

For chatDataSource the cast does nothing useful. The file imports ChatRepository under the alias ChatDataSource, so the parameter is probably already typed as ChatRepository, and the cast only adds noise. I can drop it along with the plain ChatRepository import and keep the alias. For accountRepository I need to check that its declared type exposes loggedInUserFlow and getUserCode. Since I am changing nothing outside this file, those members have to exist on that type already. If they do not, the build will fail. Removing the casts is better than widening the constructor parameter to AuthRepository, because that would lock the view model to the concrete class at the call site and leave tests no better off. After this, AuthRepository is no longer referenced, so its import goes too.

The premium manager and haptics manager casts also rely on concrete types. I am not touching them here, and they need their own look. The comment about exact implementations still describes them, so I should reword it once those casts are dealt with too. Behaviour with the real implementations stays the same: the same properties and functions are called on the same objects. Only the compile-time type used to reach them changes.

A test should build the view model with a fake account repository and a fake chat data source and confirm it constructs without a ClassCastException. It should check that the fake's logged-in user flow reaches the settings state, that the support URL carries the fake's user code, and that toggling follow-up questions calls setFollowUpQuestionsState on the fake with EXPANDED when checked and MINIMIZED when unchecked.